Several fields and locals in the view helpers carry stray numeric suffixes that mean nothing. Examples are the shared layout params in the loading-view helper, the cancel and confirm text views in the dialog builder, and the snapped position in the slide layout manager. There is only one of each, so the suffix suggests a second copy that does not exist. That makes the code harder to read and search. The names should be plain and descriptive, with no change in behaviour.

In WatLoadViewHelper a single FrameLayout.LayoutParams with MATCH_PARENT in both directions is built in init(). The loading, no-data and error views are all added with it. It is called layoutParams1, yet there is no layoutParams2 or any sibling, so the "1" only confuses. I'll rename it to layoutParams. Since it's a private field, every read and write has to live inside this class: init(), the loading branch, showNoDataView() and showErrorView(). I need to catch all of them or the class won't compile. Nothing else about these methods changes. They still call removeAllViews, set the layout to VISIBLE and add the view with the same params, and the background logic based on isWhite stays as it is.

The same cleanup applies to WatDialog, where cancle1 and sure1 become cancle and sure, and to the SlideVideoLayoutManager local position2, which becomes position. Before I rename that local, I should check that no other variable named position in that scope would shadow it or clash. I'm keeping the existing spelling "cancle" to match the R.id.cancle resource rather than fixing the typo in the same pass. There is no behaviour to test here. A successful build plus a quick manual check that the loading, empty and error states still fill the container is enough.